This base activity, which inflates a subclass layout, sets up an optional toolbar with the navigation host and pads content for the system bars, does not compile against the real libraries. It calls helpers, view and color IDs, and action-bar and up-navigation methods whose names are unclear and exist nowhere in the project. The sibling list and toolbar base activities are being moved onto the standard AndroidX APIs and the app's own resource class, and this one should follow. Edge-to-edge display, bar colors, icon contrast, inset padding and up navigation must all behave exactly as before.

Here is what the class does now. `setContentView` turns on edge-to-edge, inflates the layout, and calls `s0` on a toolbar when the layout has one. It then runs `applyWindowInsets`. That method looks up the protection layout, the content container and the root. If the protection layout or the content container is missing, it returns early. Otherwise it resolves the bar color and navigation color, turns off navigation-bar contrast enforcement on API 29 and above, and installs a color protection built with side value 2 and the bar color. It sets light status and navigation icons when a color's luminance is above 0.5. Last, it pads the content container by system bars plus display cutout, returns the insets unconsumed, and asks for a fresh inset pass. When a toolbar exists, the creation path looks up the nav controller on `navHostId` and builds an empty app bar configuration. Home pops the back stack and finishes only if nothing pops and `canNavigateUp` allows it. `q0` delegates up-navigation.

The problem is that almost every dependency has an unclear name. `ViewIds`, `ColorIds`, `DrawableLoader`, `ColorMath`, `InsetsController`, `ViewInsets`, `NavControllers`, `ScreenNavigator`, `AppBarSettings`, `AppBarUtils`, the `b_2`/`a_2` protection types, `androidx.activity.s_2`, and the methods `s0` and `q0` do not match the real AndroidX or resource names. So nothing here builds or overrides what it should. `q0` is the worst case. It is meant to be the support navigate-up hook, and under a wrong name it is never called. The sibling base activities are getting the same treatment: `ContextCompat`, `ColorUtils`, `WindowCompat`, `ViewCompat`, the `R` class from `br.com.brarilia.shoppinglist`. I'll match them so all three base classes read alike.

The approach is to swap each name for its real counterpart and keep the logic as it is. The replacements are `ContextCompat.getColor`, `ColorUtils.calculateLuminance`, `WindowCompat.getInsetsController` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, `ViewCompat` for the listener and the inset request, and `Insets` with `WindowInsetsCompat.Type`. On the navigation side: `setSupportActionBar`, `Navigation.findNavController`, `AppBarConfiguration.Builder`, `NavigationUI.setupActionBarWithNavController`, and `onSupportNavigateUp` calling `NavigationUI.navigateUp`. Edge-to-edge comes from `EdgeToEdge.enable`. I could write local wrapper helpers so the old names resolve, but that adds code for no reason when the sibling classes call the library directly.

The superclass needs care. It is currently `NavActivity`, which does not resolve either. The intended parent is probably `app.nav.BaseActivity`. It shares this class's simple name, so I have to write it fully qualified in the `extends` clause or the class would seem to extend itself. Whether that parent really descends from `AppCompatActivity` still needs a check, because `setSupportActionBar` and `onSupportNavigateUp` depend on it.

Some details must stay exactly as they are. The luminance comparison stays strictly greater than 0.5. The early return still happens when either the protection layout or the content container is null, and the root lookup stays unused as it is today. The API 29 guard stays. The protection keeps side value 2. The siblings spell it `WindowInsetsCompat.Side.TOP`, which is probably the same value, but I'll leave the literal alone so behavior can't shift. `applyWindowInsets` still runs on every `setContentView`, because the views belong to the new layout. The resource IDs `protectionLayout`, `contentContainer`, `rootId`, `toolbar`, `navHostId` and `navigationBar` must exist in `R`, and the layouts need checking for that. Subclasses that override `q0` will also need renaming.

For tests, an instrumented test on a layout with a toolbar and a nav host should confirm three things. The support action bar is set. Pressing home with one destination on the stack finishes the activity only when `canNavigateUp` returns true. The content container's padding equals the system bar and cutout insets. Two more cases are worth covering: a bar color with luminance just above 0.5 should give light status icons, and a layout without a protection layout should be left unpadded.